The avatar and edit-info helpers (AvatarUploadHelper, LocalAvatarHelper, AvatarHelper, NicknameEditHelper) are tied to the old screen.HostActivity. They should accept and work with the passport base activity, app.page.PassportBaseActivity, so that edit-info pages hosted by that activity can use them.

At present AvatarUploadHelper takes a HostActivity in its constructor and passes it up to AvatarHelper. AvatarHelper stores it in its final host field. The upload handler's handleMessage reads helper.host into a local HostActivity and drops the message when that is null. AvatarHelper also uses host.requestCameraPermission with a HostActivity.PermissionCallback, and the image-path helpers take the host as their context. To host these helpers from PassportBaseActivity, the host type has to change everywhere at once. That means the AvatarHelper field and constructor, both subclasses, NicknameEditHelper, and the permission callback type.

I am replacing the type outright rather than adding a second constructor or an interface. The field is final and used directly as an activity in many places, so two host types would fork every call site. I still need to check that PassportBaseActivity provides requestCameraPermission and a nested PermissionCallback with the same onDenied shape. The null check in handleMessage stays the same. Callers that build these helpers must pass the new type. A test should check that an upload message still reaches the view, and that a null host still drops it.